The journey label mapper still calls older helpers. It decodes JSON through a generic `decode` on JsonListParser. It builds the meeting-list serializer itself. It labels dates through `ScheduleHelpers.label`, and it keys dates with `CalendarDate.key()`. The rest of the app now decodes with `decodeString`, parses lists with `parseList`, formats dates through `DateFormatting`, and writes ISO date strings (the share routes use `toIsoString()`). Because of this, the mapper's branches for meetings, events and dates drift from the rest of the app. The mapper should use the same decoding and date formatting that other code uses, so that labels and date keys match everywhere.

JourneyLabelMapper switches on a kind number. Branches 12, 16 and 24 each decode one object from JSON text through `JsonListParser.decode`. Branch 17 wraps `JourneyEventMeeting.serializer()` in `ListSerializer` to get a list. Branch 18 labels a CalendarDate through `ScheduleHelpers.label`, and branch 19 returns `CalendarDate.key()`. Other code is moving to `JsonListParser.decodeString`, `DateFormatting` and `CalendarDate.toIsoString()`. The share route code, for example, writes dates with `toIsoString` and reads them back through `CalendarDateCompanion.parse`. So this mapper is one of the last places still on the older calls.

The fix is to point each branch at the shared helpers, not to keep a local wrapper. Single-object branches call `decodeString` with the element serializer. Branch 17 calls `parseList` with the element serializer instead of building `ListSerializer` by hand, so the ListSerializer import goes. For meetings I take the serializer from `JourneyEventMeeting.Companion`. Branch 18 becomes `DateFormatting.formatShortWeekday`. The ScheduleHelpers import is replaced by DateFormatting. Branch 19 becomes `toIsoString()`. The `J0.u_2` branches and `NoteType.label()` stay as they are.

The main risk is that `formatShortWeekday` and `toIsoString` may not give the same text as the old `label` and `key`. Whatever reads branch 19's output probably compares it with stored keys, and that still needs a check. `parseList` may also treat empty or invalid input differently from a plain list decode. Tests should fix these behaviours:
- Branch 12 returns a MeetingEntry.
- Branch 16 returns an Event.
- Branch 24 returns a single JourneyEventMeeting.
- Branch 17 returns a list, including for an empty array.
- Branch 19 gives an ISO string that `CalendarDateCompanion.parse` turns back into the same date.
- Branch 18 gives the expected short weekday text for a known date.